In checkData of Physics9HotDetailFragment, the local variables have misleading names. The temperature is stored as getText and the device code as deviceName, so readers take the validation guard to mean something it doesn't. Rename them to match what they hold, with no change in behaviour.

Right now checkData reads mTemplate.getChooseData(), which the inline comment marks as the temperature, into a variable called getText. It reads mChoose.getDeviceCode() into deviceName. The guard then requires both times, a non-empty temperature, and a device code that MachineCheckUtil.isMachineMust accepts. Failing that, it sets "未定义", judge 0 and an empty result. Because the names are wrong, the guard reads as if it checked some UI text and a human-readable name. The comment above it already talks about a temperature and a device code.

I'm going to rename the two locals to temperature and deviceCode and update their uses in the condition. This is a pure rename. The getters, the isMachineMust call and the fallback branch all stay as they are. I'll still check whether either variable is used further down checkData so every use gets renamed. Existing behaviour tests for the undefined fallback should keep passing unchanged.